CustomScaleImageView reads its widthScale, heightScale and scaleBy XML attributes from the TypedArray by hard-coded positions 0, 1 and 2. If the styleable's attribute order changes, the view silently reads the wrong values. Attributes should be read reliably regardless of declaration order.

Right now the constructor obtains a TypedArray for the CustomScaleView styleable and pulls mWidthScale, mHeightScale and mType with literal indices 0, 1 and 2. A comment justifies those positions, but the generated index order for a styleable is not something I can count on staying fixed. If attributes are added, removed or reordered, a float could be read from an enum slot or the reverse. Nothing would fail; the view would just scale wrongly. The generated constants R.styleable.CustomScaleView_widthScale, CustomScaleView_heightScale and CustomScaleView_scaleBy map each attribute to its actual slot, so I'll use those.

The defaults stay the same: 1.0f for both scales and 0 for the type, and recycle() stays in the finally block. The comment about indices 0, 1 and 2 becomes misleading, so it should probably be reworded to speak only of the defaults. A useful test inflates the view with distinct widthScale, heightScale and scaleBy values and checks that each field gets the right one. It should also check that leaving the attributes out gives the defaults.